The history-saving code in UIController and several XML handlers and utilities carry clumsy constructs: redundant boxing/unboxing, empty if-branches, needless String.valueOf wrapping, StringBuilder round-trips, raw generic types and a duplicated branch. They make the code harder to read and review. Clean these up across the affected files without changing what gets saved, parsed or logged.

In addVideoToHistory the vid check goes through Integer.valueOf(...).intValue() just to compare against 1. Integer.parseInt gives the same int and throws on the same bad input, so behaviour holds. The duration and mark values are wrapped with Integer.valueOf and Double.valueOf before being put into ContentValues. Since saveData elsewhere formats getDuration and getMark with String.valueOf, they are probably int and double primitives. ContentValues.put has Integer and Double overloads, so autoboxing picks the same overloads, and the stored column types stay as they are. I should still confirm those getter return types. The trim block uses an empty true-branch on count <= 20 with the work in the else. Flipping it to count > 20 is the exact complement, so one row is still removed only when more than 20 entries exist.

The same pass touches the other files: string concatenation replaces the StringBuilder and valueOf detours in the SAX handlers, VideoHandler's list gets a type parameter, PlayCodeUtil uses substring, and a duplicate "url" branch that can't add anything goes away. A test should pin that a history insert still stores duration and mark with their prior types, and that pruning triggers only above 20.